Sending an access request from the search-result bottom sheet and then closing the sheet before the server answers can crash the app. Late responses arrive after the sheet is gone. The app should keep running, and the request should still reach the server.

The bottom sheet enqueues a Retrofit call for MyRequestAccessResponseModel. Both onResponse and onFailure act on the fragment without any check. onResponse reads the body and does its work, and onFailure shows a Toast built from getActivity(). If the user dismisses the sheet while the call is in flight, the fragment is probably detached by the time the callback runs. getActivity() can then be null, and the listener-driven work targets a sheet that no longer exists. The field `listner` (odd spelling, kept as is) appears to be cleared when the sheet closes, which makes it a usable "still alive" marker. I still need to check exactly where it is nulled.

One option is to cancel the call on dismiss. I don't want that, because the request should still be recorded on the server. Checking isAdded() would also work. But the listener is what the response handler relies on, so I return early from both callbacks when `listner` is null.

The test should open the sheet, click the request button, dismiss the sheet right away, and then wait until the server has the accessRequests entry. After that it idles, to show that the late callback doesn't bring the activity down.